The favourites list no longer fits the current store model or the repository call it depends on. It still sets store fields that the model probably no longer has. It also puts the favourite's region code into the wrong field and leaves `regionCode` empty. Favourites should page correctly with the current search text and filters, and show the right region.

`MyFavoritesPagingSource` calls `repository.getFavoritesStores` with named arguments such as `perPage`, `netMin` and `netMax`. Those names probably no longer match the repository's parameters. I will pass the values by position instead, as `MyStoresPagingSource` does. Positional arguments only work if the order matches the declaration exactly, so I need to check it. The main risk is swapping the min and max square-metre bounds, or `city` and `county`, without any error being reported.

The mapping to `StoreData` also needs fixing. It puts `it.regionCode` into `region` and leaves `regionCode` as an empty string, and it fills `hasQrBox`, `officeDate`, `netSquareMeters` and `categoryIconRes` with placeholders. I will set `regionCode` directly, still falling back to "" when it is null. I will keep `code` empty and keep `name`, `storeCode`, `location` and `isFavorite`, and drop the placeholder fields, assuming the model no longer declares them. Any screen that read `region` or those dropped fields still needs checking.

A test should confirm that a favourite item's `regionCode`, `storeCode`, `name`, `location` and `isFavorite` come through. It should also confirm that the search text and filters reach the repository in the right positions.